The data-binding implementation classes compare variable IDs against a hard-coded 592 for the viewState variable, and notify property changes with it too. If the generated ID table changes, setViewState stops matching or notifies the wrong property. Bindings should follow the current ID for viewState.

Right now setVariable in FragQuizProductDetailKeyValuesItemBindingImpl checks whether variableId equals the literal 592 before it casts to KeyValuesItemViewState and calls setViewState. The setter then calls notifyPropertyChanged(592). That literal is only correct while viewState happens to get that slot in the BR table. Any new bindable variable or layout can shift the numbering. A caller passing BR.viewState would then fall into the else branch, so variableSet becomes false and nothing binds. I'll reference BR.viewState through an import of com.zensavel.app.BR. That keeps the check tied to whatever ID is current, which is better than updating the number by hand.

The same literal sits in many sibling binding classes, such as QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl and AccountLogOutItemBindingImpl. They all need the same treatment, or the drift just moves elsewhere. A check should pin down two things. Calling setVariable(BR.viewState, state) returns true and stores the state. Setting the state reports BR.viewState as the changed property.